The CAS server code splits principal ids like "UT053" into a user type and a numeric id using a hard-coded prefix length of 2. That length is repeated in many actions and views. I want it defined once, so the splits stay consistent and can be changed in one place.

Every place that reads a principal id cuts it with substring(2), and all but the SAML view also with substring(0, 2). That includes ValidateUserDeletedAction, ValidateUserAction, the CAS portal, Euler, ENT and CNS success views, and the SAML response view. The two-character prefix ("AL", "UT", and so on) is an implicit contract that is copied as a bare literal. If one copy drifts, the type and the id get split differently in different flows. The fix is a single named length, ConstantesCasServer.LONGUEUR_USERTYPE, in the existing org.valnorex.socle.cas.util package, imported by each caller. I prefer this to a shared split helper because the callers differ: some parse the tail into a Long, some keep it as a String, and the SAML view only needs the id. Swapping the literal for the constant changes nothing else.

Behaviour should stay identical as long as the constant equals 2. A principal id shorter than the prefix still throws. A non-numeric tail still throws wherever it is parsed into a Long. The type comparisons against "AL" and "UT" are untouched. The other files that split ids this way probably need the same edit, so I will search for remaining substring(2) calls. A test should check that "UT053" still gives type "UT" and id "053"/53, and that "AL" ids still reach the deleted-user check.